The `firebaseAppDistribution { }` block cannot be used inside an Android build type such as `release { }` in a Kotlin build script, because the helper targets the wrong `BuildType`. Per-build-type App Distribution settings like `groups` should work there.

The plugin's Kotlin DSL helpers import `org.gradle.nativeplatform.BuildType`, which is Gradle's native-build type rather than the Android Gradle Plugin's build type. An Android script's `buildTypes { release { … } }` receives a `com.android.build.api.dsl.BuildType`, so the `firebaseAppDistribution` extension function never resolves there. `ProductFlavor` already comes from the Android DSL package, so switching the `BuildType` import to `com.android.build.api.dsl.BuildType` is the fix and matches the flavor helper. The helper probably reaches the extension through `ExtensionAware`, so the receiver only has to be castable to that at runtime.

In `ReleaseOptionsTest` I can't create a real AGP build type, so I build a `java.lang.reflect.Proxy` that implements both `BuildType` and `ExtensionAware`. It answers only `getExtensions`, returning the test's existing extensions, and throws for any other method. That pins down that the helper needs nothing from the build type beyond its extensions. The test calls `release.firebaseAppDistribution { groups = "release" }` and asserts that `extension.groups` becomes "release". I still need to check that `Proxy` is imported in the test and that `extensions` is the container the extension is registered in.